On the logistics tracking screen, typing a tracking number that no courier recognises makes the company lookup come back with an empty list. If the user then opens the company picker and confirms, the screen should not crash. The company field should simply stay empty.

When a tracking number is entered, the activity asks the backend which couriers match it. It then replaces mItems with an array built from the result's data list. The confirm button on the company picker and the wheel's onChanged both read mItems[kuaidiCurrent] directly. If the lookup returns an empty list, mItems becomes zero-length, and the wheel probably still reports position 0, so confirming throws an ArrayIndexOutOfBounds. A response with data null would also fail earlier, when the array is sized.

The smallest fix is to bounds-check at every place that reads the array and fall back to an empty string, and to treat a null list as empty. I could disable the confirm button when there are no companies instead. But that would mean touching the picker's state logic, and an empty company is already a value the field can hold.

The test should stub an empty data list, enter a number, and wait for the lookup request. Then it opens the picker, confirms, and checks that the company text is "".